In the product list, a row whose bounty is a formatted zero such as "0.00" still gets the red-packet layout, as if the product carried a bounty. Only an empty bounty or the exact string "0" is treated as no bounty today. Any bounty value that is numerically zero, however it is written, should fall back to the ordinary sale-count display. That way users are not shown a red packet worth nothing.

In convert, a Runnable is posted 100ms after binding that checks bean.getBounty(). It is non-empty and not equal to "0", so it hides tv_buy_num and shows ll_bottom and tv_red_packet. The comment above it even says "0.00" gets the red-packet layout. The cause is the exact string comparison with "0". The server probably formats amounts with decimals, so "0.00", "0.0" or "00" all slip through. I could add more literal strings to compare against, but that is fragile. Parsing to double and comparing with zero works, but it brings floating-point equality into it. I'll add a small static helper that builds a BigDecimal and checks signum() == 0. BigDecimal treats "0.00" and "0" as zero, and "-0" too.

If the string isn't a valid number, BigDecimal throws NumberFormatException. For that case the helper returns false, so a non-numeric bounty still counts as present, just as it does today. The TextUtils.isEmpty guard stays in front. Nothing else in the Runnable changes, and the comment needs rewording to match. A test should show that "0", "0.00" and "0.0" take the plain layout, that "1.50" takes the red-packet layout, and that a non-numeric string keeps the red-packet layout without crashing.